The click dispatcher that handles many screens (city search, search clear, car picture preview, route editing, picture upload, order messages, driver lookup by phone, the business form submit, push toggle, driver selection, avatar transition) no longer builds. The views, adapters, holders, view models and helpers it calls have had their members renamed or retyped, and it still uses the old names. Every click path should compile against the current APIs and keep its behaviour: the same toasts, the same validation order, the same listener calls. Until then the whole app fails to build.

Each branch of the `when (kind)` casts `target` and `argument` to a concrete type and then reaches into it. Right now those reaches use names that the surrounding classes no longer have. Examples are `searchCity.searchText` on the city search binding, `searchInput` and `clearIcon` on the search layout, `toast` on the activities, `mutableForm`/`formFlow` and `authStatus` on the business form view model, `onChanged`, `onItemClick`, `onSelect` and `clickListener` on the holder listeners, `getItem` on the upload adapter, and `avatarImage` on the profile binding. Nothing here is a logic bug. The dispatcher has just fallen out of step with its collaborators, so the job is to point each call at the current member and change nothing else.

The mapping is mostly one-to-one. The search text comes from `searchLayout.mSearchText`. Clearing goes through `etSearch` and `ivClear`. The route holder's listener now takes `onItemEdit`, still with `absoluteAdapterPosition`. The upload adapter exposes `currentList` and a `previewImage` callback. The order message holder invokes `onItemClicked`. The driver holder calls `onItemClick(ticket)`. Toasts go through `showToast` with the same strings. The form view model has a single `formState`, and the copy now sets `auditStatus = 0`. Both the reset branch and the validation branch read that one state, which I think is cleaner than the two separate handles they used before. The transition view is `headImage`, and the "avatar" transition name stays as it is.

A few spots need more than a rename. The validation list was built with `listOfAll`, so it moves to the standard `listOf`. Its entries are `androidx.core.util.Pair`, a Java class with no component functions, so the `component1()`/`component2()` calls need the `androidx.core.util.component1` and `component2` extension imports. The push toggle used `AppHelper.getOrCreate("updateRid").put("")`. The helper now appears to need an explicit type argument and to expose `post`, so it becomes `getOrCreate<String>(...).post("")`. Whether `post` delivers asynchronously instead of setting the value synchronously is something I should check, though nothing reads the value right after this point.

The car picture preview is the edge case I want to be careful with. `firstOrEmpty()` no longer resolves and is replaced with `first()`, but `first()` throws on an empty list where the old call presumably returned a fallback. I still need to check whether the surrounding condition already guarantees that `carPictures` is non-empty before the preview call. If it does not, an empty picture list would crash on click, and a guard or `firstOrNull` handling would have to be added.

Other files move in lockstep. The sibling dispatcher gets the same kind of renames (`latitude`/`longitude`, `onConfirm`, `getStandardCityCode()`, `searchKeyword`, `etPhone`, `ToastUtils.showActivityToast`). `BottomNaviSelectorPopupView.callback` changes from private to internal so that dispatcher can read it. I should also grep for any remaining users of the old names so they are not left behind elsewhere.

Tests should pin down behaviour rather than names. A blank search text shows "请输入搜索的城市" and never launches `searchCity`. The phone branch calls `getDriverInfo` only for non-empty 11-character input and otherwise shows "请输入正确的手机号码". Form validation stops at the first failing pair with its message and commits only when all pass. Clearing the search nulls the key, empties the field, hides the icon and calls the listener with null. Each holder branch calls the right listener with the right position and item.